The app-detail screen carries dead code. It has an import and a local variable for the application object that nothing uses, and the screenshot thumbnail loop keeps a second counter that only mirrors the loop index. This is part of a wider cleanup of unused and redundant code across the app. Behaviour, including which screenshot opens in the full-screen viewer, should stay exactly the same.

In ActivityDetailApp's setup, I cast getApplication() to SpectrumDownloader into a local variable, appilacion, that is never read. Its import exists only for that line. I can drop both. The cast would throw if the application class ever changed, so removing it takes away a failure point with no benefit lost. Other code may still use SpectrumDownloader, so I touch only this file's import.

In the screenshot strip, a counter i starts at -1 and is incremented at the top of every iteration before anything else. That makes it equal to item throughout the body. The view id stores the screenshot position for the full-screen viewer, so I pass item straight to setId. Keeping i would mean carrying two variables that must stay in sync. Ids still start at 0 and run to thumbnails.length - 1, and an empty list still creates no thumbnails.

The click handler probably reads the position back through getId, so a check should confirm that tapping the first and last thumbnails opens the matching screenshot. Nothing else needs to change.